The view lookups in the complete-order binding, and in several activities and dialog bindings, go through unusual resource classes such as R.id_2 and R.id_fsv instead of the normal R.id. These lookups should resolve against R.id, so the project builds against the standard generated resources and each screen finds its buttons, form holders, lists and labels.

Right now ActivityKamCompleteOrderBinding assigns each lookup key from R.id_2: btn_submit, llFormHolder, ll_karigar_action_btn, rvImages, tv_font_holder and tvimagetitle. It calls findViewById with that key and breaks out of the missingId block on the first null. FeedbackActivity and RenameCatalogDialogBinding use the same R.id_2 form, and FinalizeOrderActivity uses R.id_fsv. It is unclear why these nested classes are named this way. The layout ids themselves are ordinary names, so the resource build probably exposes them only under R.id. That would make these references fail to compile, or point at values that do not match the inflated layouts.

I am not adding aliases or a shim class that maps id_2 and id_fsv onto R.id. That would keep the odd naming alive. Instead I point every reference straight at R.id and leave the id names, casts and null-check flow exactly as they are. The btn_submit id is shared by several layouts, and each binding resolves it within its own inflated root, so one R.id entry is enough. I still need to check the remaining files for leftover id_2 or id_fsv references. A test should inflate each layout through its binding's bind method and confirm that no missing-id exception is thrown.